The bottom navigation tabs on the main screen show no icons. Each tab built from the configured tab list gets no icon, so users see only titles. Every tab should show its own icon: the selected tab's in red, the others' in grey. This makes the bar readable and makes clear which tab is active.

Right now TabFilter.filter maps each configured tab id to a menu id through menuIds. It resolves the screen class from screens by tab type and builds TabData with -1 where the icon resource goes. So no configured tab ever gets a drawable. The simplest fix, and the one the existing lookup table suggests, is to pair each menu id with its icon drawable in the same map. I destructure the pair in filter and pass the icon on instead of -1. A separate icon map keyed by the same strings could drift out of sync, and the same early return already drops tabs whose id is unknown. For now the drawables are placeholder shapes whose tint is red when checked and grey otherwise. They need adding as resources, probably as color-state selectors. I should check how the code that consumes TabData applies the icon and tint to the menu items.

The test should read the rendered icon of each bottom tab and check the colour at its centre. The first, checked tab should be 0xFFFF3B30 and every other tab 0xFF999999. This checks that the icon appears and that the checked and unchecked states differ. Keeping the existing check that menu titles match the filtered tab list makes sure the menu still shows exactly the filtered tabs.